The chat page has no visible way to reach settings. The settings page tests only get there by finding the navigation controller inside the composition and firing a route by hand, so they never check that a real user can open settings. The chat page should offer a settings entry, and the tests should reach settings by pressing it.

Today `openSettings` builds `MainActivity`, walks `activity.composer.getCompositionData()` for the last `t5.e0_2`, and calls `new RouteEffect(navController, 99).a()`. It relies on RouteEffect's default branch opening the settings graph. This skips the UI entirely, and the comment "the chat page offers it" is not true. The chat page (`d_2`) renders the page content and the session list but no settings entry. I am adding a `SettingsRow.button` to that page. It is labelled with `R.string.profile_title` and fires a `RouteEffect` on the same nav controller. Its default target is the settings nested graph, whose start page is the settings page.

The helper should then behave like a user. It gets the app into a usable state, builds the activity, signs in if needed, idles the main looper, and presses "Profile title". One edge case is that some tests sign in as their own user before opening settings, so I only sign in a plain "u" through `NetworkClient.handlePage` when `session()` is null. The `LambdaDispatch(11, PreferenceStore)` call runs before the activity is built. What it sets up is unclear and probably prepares stored preferences, so that still needs a check. I also need to confirm that a `press` helper exists that finds the button by its text. The RouteEffect import goes away. The tests should pin down that pressing the chat page's entry lands on the settings page, and that the stored color scheme, font size and language show again there.